ContentGroup gathers composable entries and renders them in the order they were added, but it is wired to the wrong types. Its entries live in a ChatRoute instead of a list that Compose observes, so adding content may never trigger recomposition. render takes a ContentScope where callers lay the group out inside a Column. Each entry is called through a combine method that is not how a three-argument function is invoked. The group should hold its entries in observable state, accept a column scope, and invoke each entry normally.

Right now ContentGroup keeps its entries in a field typed as ChatRoute, and addContent appends a ComposableLambdaImpl built around a ScreenContentLambda3 to it. render takes a ContentScope, computes a key from the caller's flags plus change bits for the scope and for the group, and when shouldExecute allows it walks the list by index. It casts each entry to Function3 and calls combine with the scope, the composer and key & 14. A ChatRoute is an odd holder for composable lambdas, and combine is not the standard entry point for a Function3.

I am switching the field, and the local copies in addContent and render, to SnapshotStateList. Compose tracks reads of it, so a render that has read the list is probably invalidated when addContent later appends. A plain list would keep the type straight but leave that gap. The scope parameter becomes ColumnScope, which is what the content lambdas receive when the group sits in a Column. The entries should be ComposableLambdaImpl objects, so a normal invoke with three arguments is the correct call. The key arithmetic, the skip-group logic and the 14 mask that passes only the scope bits on to each entry stay as they are.

Any caller that passes a ContentScope, or reads entries as a ChatRoute, still needs a look. ScreenContentLambda3 also has to agree with the column scope it will now be given. A test should check that entries render in the order they were added, and that adding an entry after the first composition causes a recomposition that shows it.